Tapping a JPush notification today only gets a log line. The app does not open, so the user is left where they were and never reaches the public classes the push is usually about. When a notification is opened, the app should bring up the home screen and tell it the launch came from a push, so the home screen can go on to the public classes. Other JPush broadcasts, such as registration, should still just be logged and open nothing.

JpushMessageReceiver is registered in the manifest and logs each JPush broadcast by its action. For NOTIFICATION_OPENED it logs "用户点击打开了通知" and then the same text followed by the notification id. For REGISTRATION it logs "JPush用户注册成功". The opened branch starts no activity, so tapping a notification does nothing visible. The home screen reads a string extra keyed "JpushMessageReceiver" to decide whether to go on to the public classes. The receiver just has to supply that extra.

In the opened branch I'll start IndexAty and put "JpushMessageReceiver" as both the extra's key and its value. I'm not starting the public classes screen directly. Going through the home screen keeps it at the bottom of the back stack, and it already owns the decision to forward. Because a receiver has no activity context, the intent probably needs FLAG_ACTIVITY_NEW_TASK. The log lines stay exactly as they are. The other actions, registration included, must still start nothing.

The receiver test gets a new name and checks three things. After an opened broadcast, the next started activity is IndexAty and carries the extra with that value. A following REGISTRATION broadcast starts nothing, which the test checks with a null next started activity. The existing log assertions stay unchanged. A separate end-to-end test sends the push, follows IndexAty into PublicClassV2Aty and signs each account up. That confirms the home screen really acts on the extra.